API endpoint paths such as "/api/config/agreement", "/api/user/info" and "/api/sms/send" are typed as string literals at every call site, and the agreement path alone repeats across several dialogs, popups and activities. Any change to a route means hunting through the app and risks one copy going stale. The paths should be defined in one shared place and referenced by every call site.

Right now QuanXianAlertDialog posts to "/api/config/agreement" twice, once with name "agreement" for the user-agreement link and once with name "policy" for the privacy link. On success it opens Web with the returned HTML. The same literal appears in XieYiDescPopup, MyFragment, Setting and ZhuXiao, and other screens hard-code "/api/feedback/add", "/api/sms/send", "/api/user/logoff" and "/api/user/info". Nothing stops these copies from drifting apart.

I'll route every call through constants on HttpUtil in come.best.newdahuagong.common.utils. This dialog needs that import and the two posts calls switched to HttpUtil.agreement, and the other screens switch to their own constants. I'm keeping the constants in the app module next to CustomUpdateParser and leaving the shared HttpClient alone, so the common library doesn't pick up app-specific routes. The request maps, the name values and the callbacks stay as they are. The only risk is a constant whose value doesn't match the literal it replaces. A check should confirm that each HttpUtil field equals the old path exactly, for example that agreement is "/api/config/agreement". Beyond that, tapping both links should still open the same pages.